Several crop-screen bugs need fixing together. When the cut-out (matting) screen is opened with a forwarded result, returning to the crop screen reloads the adjust result instead of showing the cut-out image. Rotating the source bitmap produces output with the content shifted out of frame. Shape 5 can be picked on a rotated image even though the rotated crop path does not handle it. The initial width/height ratio extra is not applied reliably. A crop finishing while the activity is already closing still tries to save or report. Each case gives users wrong or missing output.

Start with the matting return. When savedIntent carries flag 33554432, the code uses startActivity rather than startActivityForResult, because the result is forwarded to our caller. It then sets pendingAdjustResult, so on resume reloadFromAdjust runs. That is the adjust screen's reload, not the cut-out's. The cut-out result never reaches the view, and the adjust reload runs when it should not. I'll add a separate private pendingMattingResult flag for this path. On resume, if MattingActivity.resultBitmap is a valid bitmap, I wrap it in a new ComplexColorCompat with the current compat's Uri and call setCurrentCompat. Then I ask the first CropOverlayDrawer in cropView.selections to reload its bitmap, but only when the selections list is not empty. I also null the static afterwards, so a later cancelled cut-out cannot bring back this stale image. The adjust flag and its branch stay exactly as they are.

The rotation helper builds a matrix with setRotate(-rotation) around the origin and draws into a bitmap of swapped size (height by width). Rotating about (0,0) by ±90 moves the content into negative coordinates, so the canvas ends up mostly or fully empty. The fix is to map the source bounds through the matrix and post-translate by the negative of the mapped left and top, which puts the result back at the origin. I prefer this to hand-coding a translation per angle, because it works for whatever rotation value arrives. One caveat: the target size is always swapped. That only fits quarter turns, which is probably what callers pass, but it is worth checking.

For crop modes, the comment in applyCrop already says shapes 4 and 5 are not handled on the rotated branch, yet selectCropMode only refuses 3 and 4. I'll add mode 5 to that check and update both comments to match. A mode that is allowed but silently mis-cropped is worse than one the user is told is unavailable.

The intent parsing currently calls readRatioFromIntent. I want the ratio taken straight from the extras bundle being parsed, using key "initial_with_original_width_height_ratio" with a default of -1. initialRatio is assigned only when the value is zero or above, so a missing extra leaves the existing initialRatio untouched. I still need to look at what readRatioFromIntent read and whether anything else calls it. If nothing does, it can probably go.

In the crop completion path, the result of cropAndReport is saved or reported even if the activity is finishing. I'll add a !isFinishing() guard next to the validity check. Then a crop that lands after the user has left does not request write permission or deliver a result against a dying activity. The crop itself still runs, so only the follow-up is skipped.

Tests should pin down these behaviours. After a forwarded-result cut-out, resume replaces the current compat with the matting bitmap, clears the static, and does not call reloadFromAdjust. A second resume with no new result changes nothing. Rotating a non-square bitmap by 90 and -90 gives non-empty content that matches a reference rotation. Mode 5 is refused when l_3 % 360 is non-zero and allowed at 0 and 360. A negative or absent ratio extra leaves initialRatio alone, while 0 or above sets it.